Sending SOL or SPL tokens sometimes transfers slightly less than the user typed. For example, a decimal amount ends up one base unit short after converting to lamports or token units. Entered amounts should convert to the exact on-chain integer, so users send what they asked for.

Right now SolSendTransactionTask converts the user's amount by multiplying the Double directly by 10.0.pow(decimals) and calling toLong(). It does this for native SOL with Constants.solDecimals and for tokens with tokenInfo.tokenInfo.decimals. Binary floating point can't represent most decimal fractions exactly, so the product often lands just below the intended integer, for example something like ...999.9999. toLong() truncates that, and the transfer loses a unit. The fix is to go through BigDecimal.valueOf(amount). It uses the Double's shortest decimal string, so 0.1 stays 0.1 rather than the long binary expansion that new BigDecimal(double) would give. I then multiply by BigDecimal.valueOf of the power of ten before truncating.

The power of ten itself is an integral double, which is exact for these decimal counts, so keeping 10.0.pow is fine. Both call sites need the same treatment, plus the java.math.BigDecimal import. A test should pin down values like 0.1, 0.29, and 1.005 with 9 decimals, and a token with fewer decimals, and check that they produce exact integers.